The sheet parser's method names do not describe what the methods do, so the code that applies cell formatting reads as nonsense. Restoring a cell snapshot for undo and redo calls "comment" for the fill colour, "text" for the font colour, "indent" for font size, "strikethrough" for bold, "underline" for italic, "wrap text" for strikethrough, "bold" for underline, "padding" for vertical alignment, and "font" to write the cell value. Each parser operation should carry a name that matches its effect, so formatting and undo code can be read and checked without guessing.

In `CellChangeCommand`, `writeToCell` restores a `CellSnapshot` through `ExcelSheetReader` calls whose names do not fit the fields passed to them. `setCellComment` gets `fillColor`, `setCellText` gets `textColor`, and `setCellIndent` gets `textSize`. `isBold`, `isItalic`, `isDeleteLine` and `isUnderLine` go to strikethrough, underline, wrap-text and bold setters respectively, and `vAlign` goes to `setCellPadding`. The value path calls `setCellFont` with the edit value and a format pair. The toolbar fragment and the colour-picker activity use the same names for the same purposes. So the calls agree with each other and the behaviour is probably right. Only the names are wrong, and that makes every call site look like a bug.

I will rename the interface methods to match what they do and keep their signatures. That way the implementations probably only need new names, not new logic. The danger is that the old and new names overlap while meaning different things. `setBold`, `setCellUnderline` and `setCellStrikethrough` all stay on the interface, but each now refers to a different operation, and they all take (Cell2, boolean). The compiler cannot catch a call site I miss, because it would still build and just apply the wrong style. So I have to change the interface, its implementation and every caller together, including `InsertFunctionFragment`, the toolbar, `ServerEditExcelActivity` and callers in files I have not opened yet. Other misnamed methods, such as `getSheetCount`, which the toolbar uses to size the row selection, should get names that match their behaviour in the same pass.

A test should apply each of bold, italic, underline and strikethrough to a cell on its own, take a snapshot, restore it, and check that exactly that one attribute comes back. It should do the same for fill colour, font colour, size and vertical alignment. A second test should restore a BLANK snapshot and check that the value is written as empty text.